A DueDateTextView built directly in code, without XML attributes, cannot be used. Its inner views are never wired up, so calling something like setValueOneString throws instead of showing the date. Creating the view programmatically should work just like inflating it from a layout: the value setters and getters behave normally, the arrow starts hidden, and the key text simply stays empty.

Right now init inflates the date-selection layout and then returns immediately when attrs is null. The findViewById calls for keyView, valueOneView, valueTwoView and arrowIcon, the setSingleLine calls, and hiding the arrow all happen inside the try block that reads the styled attributes. So a view built with only a Context keeps every field null, and any setter on it fails. The attribute path has a second weakness: if reading the typed array throws before the lookups, the catch only logs the message, and the fields may still be null.

I want to move the lookups, the single-line setup and the hidden-arrow default up so they run right after inflation, before the null check on attrs. The only thing that truly depends on attributes is reading the key string and calling keyView.setText, so that is all that stays inside the try. I am not adding null checks to each setter, because that would hide the problem rather than fix it, and the view would still be unusable. Without attrs the key is just left empty, and I update the doc comment to say so. A test should create a DueDateTextView from a Context alone, set value one to a date string, and read back the same string. This pins down that construction in code no longer leaves the views unbound.